Level package downloads break in several ways. A package zipped with entries for its folders fails to extract. A download sent without a Content-Length never completes properly. A truncated or corrupt zip is swallowed during extraction, so the failure never reaches the user and the level could end up marked as installed. The "文件不存在" error is built but never shown. Packages should install whether or not they have folder entries or a Content-Length. A broken package should show "解压等级包错误" and must not mark the level in game/LvPkg.lua. Streams and zip files should be closed once used.

Today `myunzip` opens a `ZipFile` only to count its entries and never closes it. It then walks the entries from a stream and opens a `FileOutputStream` for every one of them. For a directory entry, that means opening a stream on a path that is a folder. It probably fails, lands in the catch-all, and is only printed. Because the catch does `e.printStackTrace()` and then `return 1`, the caller sees success for any extraction failure, including a cut-short zip. The level can then be treated as installed even though its files are missing.

For directory entries I'll call `mkdirs()` on the entry file and only write through the stream for real files. I'd rather not drop directory entries, because empty folders in a package should still appear. The catch-all keeps its stack trace but rethrows, so the failure reaches the caller. The signature has to declare `IOException` alongside `ZipException` for that to compile. The caller probably already turns an exception into the "解压等级包错误" message, and I need to confirm it does so without writing the LvPkg entry. I'll also close `zFile` right after `size()`, and close the stream used to read the file count once it has been read.

The download loop runs `while (DownedFileLength < FileLength)`. Without a Content-Length, `FileLength` is probably -1, so the loop body never runs and an empty file is "downloaded." I'll make the loop continue while `FileLength < 0` as well, and break when `read` returns a negative value in that unknown-length case. Otherwise -1 would be added to the count and passed to `write`. The progress total is still sent as `FileLength/1024`, which will be meaningless for unknown lengths; that is acceptable for now. The input stream also needs closing next to the output stream.

Separately, the missing-file branch builds an `MSG_ERROR` message with "文件不存在" but never sends it. Adding `handler.sendMessage(msg)` there is enough.

Tests should cover a package zipped with folder entries and check that its lua file extracts with the right content. A server mode with no Content-Length should still deliver a package whose contents read back correctly. A deliberately truncated zip should end with "解压等级包错误" as the last shown message, start no activity, and leave game/LvPkg.lua absent. The existing missing-package case should keep showing "下载错误，请检查网络状况" without marking anything.